When I book a ticket, I tick only some of my saved passengers on the passenger list, but the booking page fills in every passenger I have ever saved. I have to remove the extra passengers by hand before I can continue. The booking page should fill in exactly the passengers I ticked, in the order they were handed on. The login and journey details should still come from the saved form as they do now. If I save two passengers and tick one, only that one should appear on the booking site.

Right now onCreate in galderex_BookTicketResult reads "passenger_count" from the shared preferences and deserializes "passenger1" up to "passenger<count>" into data. It does this no matter what the user picked. The intent's "BUNDLE" extra is fetched, but the result is thrown away, so the selection SelectPessenger makes never arrives. There is a second problem. AddPessanger sets N one above the count and never reuses the number of a deleted passenger, so the numbering can have gaps. If a "passengerN" key is missing, that entry probably fails to deserialize, and the catch then ends the loop early. Its handler also only constructs a HitBuilders event and a StringBuilder without sending either one, so the failure goes unnoticed.

The fix is to take the list from the intent. I'll set data to the serializable "pessenger" entry of the "BUNDLE" extra, which holds the ticked passengers, and drop the preferences loop completely. I could keep the loop and filter it against a set of ticked numbers, but that keeps the dependence on numbering with gaps and duplicates the selection. The comments on data and on prefs need updating, because prefs now supplies only the credentials and the journey fields. The later code still reads indices 1 to 8 of each list, and SelectPessenger needs a look to confirm it puts the same records under that key.

The test should go through the whole flow. It fills in the login and journey form, adds two passengers, ticks only one, and then opens this screen. It should assert that only the ticked passenger's name, age, gender and ID reach the page, and that the other passenger does not appear anywhere.